The listener inner classes in VertexApplet have misleading names. The class that handles button clicks is called `SymItem` even though it is an ActionListener. The choice-box handler, which is the real ItemListener, carries the awkward name `SymItem2`. Anyone reading the setup code cannot easily tell which listener handles buttons and which handles the layout choice. Please make the names match what each class does, keeping behaviour exactly the same.

Right now the applet defines two inner listener classes. `SymItem2` implements ItemListener: when the event source is `cLayout` it calls `cLayout_ItemStateChanged`, and in some branch it calls `canvas.repaintGraph()`. `SymItem` implements ActionListener and dispatches on the event source, starting with `bWrite`. At the end of the setup method, one `SymItem` instance is registered as the action listener on `bRead`, `bWrite`, `bOrientation`, `bReset`, `bGif`, `bMove`, `bClear`, `bLink` and `bRefresh`. A `SymItem2` instance goes on `cLayout` as its item listener. The names are the problem: "Item" suggests ItemListener, yet the action handler carries it.

I'll rename the ActionListener class to `SymAction` and the ItemListener class to `SymItem`. This follows the usual pairing of an action handler and an item handler. I considered giving only the ItemListener a new name. But the name `SymItem` would still sit on the wrong class, so both names have to move. The local variables change to match, `lSymAction` and `lSymItem`. The registrations on the nine buttons and on `cLayout` stay the same; only the class names they use change. The class bodies stay as they are.

These are package-private inner classes, so nothing outside this package should refer to them. A quick search of the project for `SymItem2` and `SymItem` is still worth doing to confirm. Since nothing changes at runtime, the check is simple: the file compiles, each button still fires its handler, and changing `cLayout` still relayouts and repaints the graph.